The category management screen, like its sibling screens in the commodity module, wires its views by hand. It makes repeated findViewById calls with casts, attaches click listeners inline, and uses lambdas for the adapter and dialog callbacks. The other activities here are being moved to a consistent annotation-bound view style with a single click handler. This screen should match them, and it should behave exactly as before. The title still reads "分类管理", back still closes the screen, and add still checks for an empty name. Delete still confirms first, and the empty-state view still toggles with the list.

Right now `init()` in CategoryManger_Act does everything by lookup. It casts the title view to set "分类管理" and hooks `iv_back` to `finish()` with a lambda. It stores `edName` in a field and pulls out the RecyclerView as a local. It sets a lambda delete callback that opens an AlertDialog with another lambda for the positive button. It also attaches an inline listener to `tvAdd`. Later, the query callback looks up `lay_empty` again on every result to toggle its visibility. None of this is broken. It is simply a different style from the one the neighbouring activities are moving to, and it spreads click handling across the method.

The neighbouring screens, such as AddCategory_Act, AddBannerImage_Act and AddSpec_Act, now use ButterKnife. They declare `@BindView` fields, call `ButterKnife.bind(this)` at the top of `init()`, and route back, add and similar buttons through one `@OnClick` method, which switches on the view id when it handles several buttons. They also swap lambdas for anonymous classes, `CategoryCheckAdapter.onItemClick` and `DialogInterface.OnClickListener`, and build the dialog with `getActivity()`. I'll follow that pattern exactly so this file reads like the others. Keeping a mix, with bound fields for views but lambdas for callbacks, would leave it as the odd one out.

So I add bound fields for `title_text`, `edName`, `rcyCategory` and `lay_empty`, the last typed as RelativeLayout, and drop the hand-declared `edName` field. I call bind first, before anything touches those fields. Then I set the title and configure the RecyclerView with its layout manager and the adapter at type 1. I rewrite the delete callback as an anonymous class. It calls `post(false, list.get(position).getId())` on confirm and does nothing on cancel. Back and add move into `onViewClicked(View)` with cases for `iv_back` and `tvAdd`. The add case keeps the same empty check and toast text, "分类名称不能为空", and calls `post(true, ...)` with the typed name. The query callback uses the `layEmpty` field instead of a fresh lookup.

The imports need updating. I need DialogInterface, RelativeLayout, and the three ButterKnife annotations and classes. `position` must stay effectively final for use inside the inner listener, which it is, since it is a parameter I never reassign. I should check that `getActivity()` exists on BaseActivity and returns a Context, as the sibling screens assume. I also need to confirm `lay_empty` is a RelativeLayout in this layout, or the binding will fail with a cast error at runtime. If `getContentView()` inflates a layout missing any bound id, ButterKnife throws at bind time. The old lookups would only have failed at use. So the ids in the layout need a check.

ButterKnife's annotation processor must already be configured for the module. The other screens rely on it the same way, so that is probably in place. No other callers change, because `post` and `qryCategory` keep their signatures.

A test should open the screen and check four things. The title should read "分类管理". Back should close the activity. Tapping add with an empty field should show the toast and send no request, while a non-empty name should trigger the add request. Tapping delete on a row should show the confirmation dialog, with "确定" sending the delete for that row's id and "取消" doing nothing. It should also pin down that `lay_empty` is visible when the returned list is empty and gone otherwise.